On the registration screen, submitting with the Enter key or the keyboard's Done action from the password field does not record the submitted email the way tapping the login button does. The screen therefore acts on a stale or missing email after keyboard submission. All submit paths should behave the same.

In RegistrationActivity, the onKey handler for R.id.password calls mPresenter.onSubmitForm() on KEYCODE_ENTER with ACTION_DOWN. The editor-action handler does the same on IME_ACTION_DONE. Neither sets mLastSubmittedEmail, and the comment above onKey says so outright. The login button path probably sets it first. Any later logic that reads mLastSubmittedEmail, such as showing or reusing the email after a result comes back, therefore sees the previous value or none after a keyboard submit. The fix is to assign mLastSubmittedEmail = getEmail() right before onSubmitForm() in both handlers, and to update the comment.

Another option is to move the capture into a shared submit helper. That would be tidier, but it touches the button path too. Setting the field inline matches the button's existing behaviour with the least disturbance. onKey still returns false, so Enter keeps its normal handling.

Tests should check that Enter and Done on the password field leave mLastSubmittedEmail equal to the current email field value. They should also check that ACTION_UP and other action IDs do not change it.